The language picker screen is written against short, unclear names: it extends a class imported as `a.b.k.r`, overrides a method `l()`, calls `g.a()`, `k().c(...)`, `k().d(true)` and `languageList.a(...)`, and builds its item animator from `a.r.d.k`. These do not match the public AppCompat and RecyclerView APIs, so the screen is hard to read and hard to build against the standard AndroidX libraries. It should use the documented library types and methods. Behaviour should stay the same: toolbar title, up arrow, the up arrow closing the screen, and a vertical list of the 12 languages.

Today `LanguageActivity` extends `r` and handles the toolbar's up arrow in an override named `l()`, which calls `g.a()` and then `finish()`. In `onCreate` it passes the toolbar to `a(...)`, sets the title through `k().c(R.string.language_title)`, and calls `k().d(true)` and `k().c(true)`. The list is set up with `new LinearLayoutManager(1, false)`, an animator of type `k`, and `languageList.a(new LanguageItemListener(this))`. From how they are used, these map onto `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `DefaultItemAnimator` and `addItemDecoration`. The names themselves are unclear, so I will name the real APIs instead.

The up handler becomes `onSupportNavigateUp`, calling `getOnBackPressedDispatcher().onBackPressed()` before `finish()`. That keeps the existing order of a back dispatch followed by an explicit finish. The back dispatch probably finishes the activity already, and a second `finish()` does no harm. The public `LinearLayoutManager` constructor needs a `Context`, so I pass `this` and keep orientation 1 and `reverseLayout` false. The call to `languageList.a(...)` becomes `addItemDecoration`, which only compiles if `LanguageItemListener` is a `RecyclerView.ItemDecoration`. I still need to check that class. Despite its name, it may really be meant as a touch listener, and that would call for `addOnItemTouchListener` instead. The fixed 12-entry fill of `languages` stays as it is, along with its assumption that both string arrays hold at least 12 items.

The same pattern is also used by `AboutActivity`, `FaqsActivity`, `ConnectionSpeedActivity` and `BaseVpnActivity`, so they should move to the library API together. Otherwise the build would mix both sets of names. A test should open the screen and check several things: the title reads the language title, the up arrow is shown, and tapping it closes the activity. It should also check that the RecyclerView has a vertical `LinearLayoutManager`, a `DefaultItemAnimator`, the expected decoration, and 12 items.